A few places in the shared utility class still use bare numbers that readers have to decode. The storage-permission check compares the SDK level against 22, the notification-icon choice compares it against 23, and the old-folder cleanup multiplies days by a hand-written milliseconds-per-day literal. The behaviour is correct, but the intent is hard to see and easy to get wrong when editing. The goal is to express these values with self-describing platform names while keeping every threshold and result exactly as it is.

Right now hasStoragePermission checks Build.VERSION.SDK_INT > 22, and getNotificationIcon checks Build.VERSION.SDK_INT > 23. The folder cleanup deletes an entry when lastModified() + days * 86400000L is earlier than System.currentTimeMillis(). All three work. The only issue is readability. Constants from the platform say the same thing with no behaviour change, so I prefer them over local constants of my own. LOLLIPOP_MR1 is 22 and M is 23, so both comparisons keep their exact bounds. That matters most for the permission check, because runtime permissions begin at API 23, and the strict greater-than must still admit 23 and exclude 22. DateUtils.DAY_IN_MILLIS is 86400000 and is declared as a long, so the multiplication stays in long arithmetic. The existing comment warns that 30 days times a day's milliseconds exceeds Integer.MAX_VALUE. I'll keep that warning but reword it so it says the long type comes from the constant, not from an L suffix.

The new constant needs an import of android.text.format.DateUtils. That class lives in the framework, so plain JVM unit tests would probably need Robolectric or the stubbed android.jar with default values. A test should pin down three things. A folder modified just over `days` days ago is deleted, while one modified just under is kept, using days = 30 to exercise the overflow case. The permission check returns true without querying on API 22. The icon choice changes between API 23 and 24.